The signout review screen drives its pull-to-refresh layout through members with short, unclear names such as B, C, z, r, s, i, A and k. Nobody can tell from reading these calls whether the screen registers its listener, turns refresh or load-more on or off, ends a refresh or load with success or failure, or marks the list as finished. The member list, contract review and blacklist screens have the same problem. These calls should use the layout's normal, descriptive API so the paging code can be read and maintained, and the paging behaviour must not change.

Today `SignoutReviewActivity` implements `OnRefreshLoadMoreListener` and talks to `refreshLayout` only through opaque members. From where each call sits I can tell what it does. `B(this)` in `initView` registers the activity as the refresh/load-more listener. The property `C` and the call `z(...)` switch refresh and load-more on or off, depending on whether `guildId` is positive. `r(true)` ends a successful refresh, and `s(0, false, null)` ends a failed one with no delay. `i(true)` and `i(false)` end a load-more with success or failure. `A(noMore)` sets the no-more-data flag after a refresh, and `k()` ends a load-more and marks that there is no more data.

The trouble is readability. Nothing in these names tells me what they do, so every review of the paging logic means working out the mapping again. A typo such as `r` for `s` would be easy to miss. The fix I want is to call the layout's named methods directly: `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I could put local extension functions over the short names, but that only hides the opaque calls one level down and adds code to maintain. The named API is what the layout already offers, so I use it as is. One small shift: `C` is set as a property today, and it becomes an explicit `setEnableRefresh` call. That should act the same, but I need to check that the property's setter does nothing more than that.

The mapping has to stay one-to-one, because everything around these calls stays as it is. When there is no guild, `initData` still turns off both refresh and load-more, empties the adapter, shows the no-guild toast and returns without a request. The early return in `loadPendingList` still undoes the page increment on load-more. On failure, a refresh still clears the list, and a load-more still steps `page` back only while it is above 1. On success, a refresh is still no-more when `list.size < pageSize`, or when `total > 0` and the loaded count has reached `total`. An empty load-more page still ends paging without touching the adapter.

The same opaque calls appear in `MemberListActivity`, `ContractReviewActivity` and `BlacklistActivity`, and I rewrite them the same way so the screens stay consistent. Other screens probably use the pattern too, so I should search the project for these short names on refresh layouts and convert every one I find. Any left behind would keep the mapping guesswork alive.

Tests should check that behaviour is unchanged. With no guild, both switches are off, the toast shows and no request goes out. A short first page marks no-more-data. A full page with `total` reached also marks no-more-data. A failed refresh finishes as a failure and empties the list. A failed load-more finishes as a failure and leaves `page` at least 1. An empty load-more page finishes with no more data.